RangeHeaders stores and returns its body as a SuspendFunction1. The rest of the code that builds and consumes these callbacks works with Kotlin's standard one-argument function type. Its body should use that same type, so callers can pass ordinary Kotlin lambdas and invoke them without a mismatch.

Right now RangeHeaders keeps lowerBound, upperBound, headers and a body typed as SuspendFunction1. The body is taken in the constructor and handed back from getBody(), which overrides BoundsResult. The action, query and task classes around it are being moved onto kotlin.jvm.functions.Function1, and some of their execute/apply methods are being renamed to invoke. A RangeHeaders still typed with SuspendFunction1 would not accept those objects and could not be passed to Function1-typed code. So I am changing the field, the constructor parameter and the getBody() return type to Function1, and importing it.

I am not adding a wrapper or adapter here, because the class only stores the value and passes it on. BoundsResult still needs a look: its getBody() declaration has to return Function1 too, or the override will not compile. Any place that builds a RangeHeaders must now pass a Function1. A test should check that the body given to the constructor is the same object getBody() returns, and that release() still does nothing.